The empty-state binding exposes its secondary text view under the generic name `subtitleText`. Many other bindings use that same name for unrelated views, so code that touches the empty-state screen is hard to read and search. The field should instead be called `textSubheadlineEmptyStateData`, so callers can tell which view they are changing. Behaviour should not change.

Today `EmptyStateDataBinding.bind` looks up four views in the order container, image, title, and last the secondary text under id 2131365677. If any lookup returns null it breaks out and reports that id's resource name. The secondary text view is stored in the public final field `subtitleText`. That same name appears in the coupon and detail bindings, so `subtitleText` alone does not say which screen or view is meant. I am giving this view the screen-specific name `textSubheadlineEmptyStateData` as part of a wider renaming across the bindings.

The rename has to reach the field, the constructor parameter, the assignment, the local variable in `bind`, and the constructor call, all together. Nothing else moves: the looked-up id, the lookup order, the null checks and the missing-id message stay the same. Argument order stays container, image, title, secondary text. This matters because the title and the secondary text are both `AppCompatTextView`, so swapping them would still compile. Every caller that reads `.subtitleText` on this binding must switch to the new name, and I still need to search the project for those uses. A test should bind a view tree and check that the new field holds the view with id 2131365677, separate from `titleText`. It should also check that a tree without that id still fails with that id's resource name.